The queue job base class no longer builds against the model and service types it uses. Content objects, play-container URIs, the sort and search criteria types, the queue object and the content directory service now offer Kotlin-style properties and functions, not the old getters and flags, and the sort "none" constant has a new name. Because this class is shared, every queue and playlist job depends on it. It needs to compile against these types again and keep its current behaviour: which object ID it chooses, which criteria it uses when adding a container, and how it shuffles.

Today this base class reaches its collaborators through getter calls: getRefID and getSourceID on ContentObject, getResourceURI on content, getSearchCriteria, getContainerID and getSortCriteria on PlayContainerURI, and isQueue() on the queue. It also reads isEmpty as a property on the criteria types and uses SortCriteria.none. The PlayContainerURI and QueueJob code alongside it now uses containerID, searchCriteria, sortCriteria, deviceUdn and serviceId as properties, calls isEmpty() as a function, and uses SortCriteria.None. This class is simply out of step with those types. Nothing in its logic is wrong.

Most of the work is mechanical renaming, and I need to keep every decision exactly as it is. In addItem the object ID still comes from refID first. When that is null, the code uses sourceID if item.id is empty and item.id otherwise, and it keeps the error when the result is still null. For a playable container with a resource URI on our content directory service, the URI's search criteria still replace the caller's, but only when they are non-null and non-empty. The container ID still comes from the URI, the source stays content.id, and the range is still 0 to UINT_MAX. Since uri.searchCriteria is now a property, the smart cast may not hold across the null check, so I keep the !! after it and do not restructure that line.

I am also changing isQueueEntryReady from an extension on ContentCache to a plain protected function that takes the cache as a parameter. Inside the extension, the bare get(localQueue.id) depended on the implicit receiver. Naming the cache explicitly makes it clear which get is called. This is probably also easier to follow now that the surrounding types are properties. Every subclass that calls cache.isQueueEntryReady() has to change to isQueueEntryReady(cache), so I need to check each job that uses it. The precondition does not change: queue must be set, otherwise the !! throws.

Shuffle is the one place where the types force a real decision. The service's shuffle probably now takes a non-null SearchCriteria, while this method still accepts a nullable sc from its callers. I could make callers non-null, but that spreads the change into every shuffle job. Instead I substitute SearchCriteria("") for null. An empty criteria is already handled as "no criteria" in PlayContainerURI, which adds no parameter when the criteria are null or empty. Even so, I still need to confirm that the content directory service treats an empty shuffle selection the same way it treated a missing one.

Other code has to move as well. Queue jobs and the queue manager are already switching to the new names, and the interface's playNow now accepts a nullable container and nullable criteria. I still need to check any other subclass of this class for the old getter names and for the extension-style call.

Tests should pin down the behaviour the renames could quietly change. The first is addItem's ID choice across the refID, empty-id and sourceID cases, including the error path. The second is that a music track inside a playable container is added with SortCriteria.None over the full range. The third is that URI criteria override the caller's only when they are non-empty. The last is that shuffle with null criteria sends an empty SearchCriteria and does not fail.